DragSortListView misbehaves in several ways. When the list has header views, dragging picks up or measures the wrong row. A drag that ends in a cancel, for example when the parent takes over the gesture, leaves the floating copy of the row on screen. Touching a row's remove handle swallows the whole gesture, so the row never sees the touch. Dragging can crash when the list is empty or before the floating window is set up. The styled attributes are also never released. Dragging should work reliably with headers, and the floating copy should always go away when the gesture ends.

The list finds the touched row with viewIdHitPosition and then calls getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition()) in both saveParam and doCreateFloatView. The hit position is probably already an adapter position from the full list, with headers included, like getFirstVisiblePosition. If so, adding the header count again moves the index past the touched row once headers exist. That gives the wrong dragger, a wrong dragPoint, or a null child. I'll drop the header term so the child index is just position minus first visible. I still need to check that viewIdHitPosition really returns a position that counts headers.

For cleanup, onTouchEvent only destroys the float view on ACTION_UP, and it never clears mFloatView. A cancel leaves a window attached to the WindowManager. A later destroy could also act on a view that is already gone. I'll handle ACTION_CANCEL the same as UP and null out mFloatView after each destroy. onInterceptTouchEvent can also see UP or CANCEL when the child is handling the touch, so it gets the same cleanup. doDestroyFloatView has to accept null for this. I should check that before relying on it.

The remove-handle branch sets mIgnoreTouchEvent and returns true. That intercepts the gesture, so the row's own remove control never gets its click. It is better to record lastSorollPosition and pass the event on to super.onInterceptTouchEvent, so normal dispatch reaches the child. The drag-handle branch stays the same and still intercepts. Intercepting is how the list gets the move events it needs for dragging.

There are two guard fixes. doDragFloatView checks dragView == null && windowParams == null, which returns only when both are null. If exactly one is null, the code goes ahead and dereferences it. That check needs to be ||. saveBorderCoords reads getChildAt(0) and the last child with no check. With no children, getChildAt returns null, so the method will return early when getChildCount() is 0. The TypedArray from the constructor is never recycled either, so I'll recycle it once the four attributes are read.

Tests should cover several cases. A list with one or more headers should float the touched row itself. An ACTION_CANCEL during a drag should remove the window and leave mFloatView null. A tap on a remove handle should reach the row's click handling. A move event with no floating window set up should not throw. Starting a drag on an empty list should not crash.